The paginated list screens use a boolean named `hasMoreData` or `loading` for "the list is scrolled to its end". Neither name says that, and `loading` is easy to confuse with `pageLoading`, which does mean a request is pending. The flag should read for what it is, so readers and tests stop misreading when the next page gets requested.

In this scroll listener, `onScroll` sets `activity.hasMoreData` to true when the list is non-empty and the first visible index plus the visible count is at least the total minus one. That means the last or second-last item is showing. `onScrollStateChanged` then requests the next page on idle if that flag is set and neither `noMoreRatings` nor `ratingsLoading` holds. The name `hasMoreData` suggests the server still has rows, which is what `noMoreRatings` already tracks. The sibling screens call the same flag `loading`, which clashes with `pageLoading`. I'll rename it to `atListEnd` everywhere and leave the condition, comparisons and empty-list case exactly as they are, so this is a rename only.

The field declarations in each activity, the other scroll listeners and the tests that set the flag directly all have to change together, or they won't compile. The Javadoc on `PatientActivity` also needs to say "scrolled to the bottom" rather than "currently loading". While I'm there, the unclear button names `rightButton7` and `rightButton10` can get descriptive names. The existing tests should still show that an idle stop at the end with a page pending does not bump the page index.